The shop item binding class, along with its sibling binding classes, overrides its base class through single-letter methods such as C, k, E, o, w and y, and takes a constructor type named t1.e_2. Nobody can tell which of these is the field-change hook, the rebind request or the pending check. I want these bindings expressed against the standard AndroidX data binding API so the code is readable and works with the real framework types.

Today ShopItemBinding2 reports that no field change matters by returning false from C. Its property setter marks bit 1 dirty, then calls k(27) and E(). The o method applies the bindings. w reports whether any dirty flags remain. y resets the flags to 2 and calls E(). It is unclear what these letters mean. From how they are used, they match ViewDataBinding: k is notifyPropertyChanged, E is requestRebind, o is executeBindings, w is hasPendingBindings, y is invalidateAll, and C is onFieldChange. The constructor's t1.e_2 is in the DataBindingComponent slot. I could add a thin layer of wrapper methods with readable names, but that would keep two names for each operation. Renaming to the framework names directly is clearer.

One detail needs care. C takes (int, int, Object), but the framework's onFieldChange takes the Object in the middle. So I reorder the parameters rather than only renaming, or the @Override stops matching. These overrides only compile if ShopItemBinding and the other base classes switch to the framework base and constructor type too, so those files probably have to change with this one. The same rename has to go through the sibling bindings, including their text-setter helper calls. A test should check three things. Setting the item marks bit 1 dirty and notifies property 27. invalidateAll sets the flags to 2, so hasPendingBindings becomes true. After executeBindings clears the flags, hasPendingBindings returns false.